The top bar height is hard-coded as 48dp in each activity, such as the invite screen, team boards, notes and settings screens. Changing it means editing every screen by hand, and they can drift apart. The height should be defined once and used by all screens, so every top bar matches.

Right now InviteAct casts the title bar's layout params to LinearLayout.LayoutParams and sets the height to DensityUtil.dip2px(this, 48). Fourteen other activities repeat the same literal 48. SettingTraceMemberAct writes it as 48.0F. A new design height would mean hunting down every copy, and missing one leaves a bar that looks different.

I'll put the value on the existing Setting utility class as TOPTABHEIGHT and have each activity call dip2px with it. I'll import Setting where it isn't already imported. The constant has to be a type that dip2px accepts; a float value of 48 probably suits the 48.0F caller too. It should keep the current 48dp so nothing looks different today. The stale "48dp" comments may need updating later. A test should check that a top bar renders at dip2px(Setting.TOPTABHEIGHT) pixels, and that this is the same as before at common densities.